The VOD activity has confusing names that make it harder to read and maintain. The field holding the ActivityHelper is called loadingHelper, even though it does more than show loading. The OrientationHelper field is called orientationUtils, a leftover that doesn't match its type. The parameter of the full-screen switch-channel callback suggests a play position, not a direction. The movie-info parsing uses a throwaway variable and a meaningless jsonObject1. Clean up these names so each says what it holds, with no change in behaviour.

The activity keeps an ActivityHelper in a field named loadingHelper. It creates and initialises it in initViews and toggles its visibility when the player enters or leaves full screen. The name suggests it only handles loading, but it is a general helper for the activity. Naming the field activityHelper, after its type, makes its role obvious. The same applies to orientationUtils, which holds an OrientationHelper. That field is read in onBackPressed and in the lock click listener, rebuilt in the playback setup after disabling the previous listener, and used to switch orientation before going full screen. Renaming it orientationHelper makes the name agree with the class.

In the full-screen callback, onSwitchChannel takes an int named currentPlayPosition. Switching channels by swipe is more naturally described by the direction of the gesture, so I want the parameter called direction. This implementation's body is empty, so the name only documents intent. I still need to check the LandLayoutVideo.OnFullVideoTouchListener interface and the caller to confirm the value really is a direction. If it is a position, the name would mislead rather than help. Parameter names in an override don't have to match the interface, so nothing else is forced to change.

The movies_info branch copies response into a local movieInfo only to pass it to the JSON parser, then casts the first array element to a JsonObject named jsonObject1. Parsing response directly drops the redundant local. Calling the element movie makes the field reads that follow easy to follow. Those reads are movie_image, the 480p, 720p and 1080p stream URLs, stream_display_name, and the subtitle through year entries in the info string. The early return when the parsed value is not an array or is empty stays exactly as it is, so malformed or empty responses still go to onErrorResponse.

I considered a larger restructuring, such as pulling the parsing into a model class or a helper method. That would change behaviour around missing keys and widen the review for what is meant to be a readability pass. Keeping it to pure renames inside this one file keeps the risk low. Every reference to each renamed identifier has to be updated together. That means initViews, onBackPressed, the fullscreen enter and quit callbacks, the playback setup, and the lock listener. Any usage I miss will fail to compile rather than misbehave, which is a useful safety net.

No other file should change. These are private fields and locals, and the callback parameter is local to the anonymous class. If anything outside reached these names, it would have to be through reflection, which I have no reason to expect here.

Since behaviour must stay the same, tests should pin down the existing flows. The build must compile cleanly. Pressing back while full screen must still trigger the player's back button. Entering full screen hides the helper and leaving it shows the helper again. Locking the player toggles the orientation listener. A sample movies_info response with one element must still fill the name view and the info list with the same text, and an empty array must still take the error path.